When a results table opens, its comparison settings panel shows defaults instead of the p-value threshold, value threshold, multiple-test correction, pooling and pool size the comparison actually ran with. Users then see settings that don't match the results, or re-run with different ones by mistake. Separately, after changing the correction, column headers can get the wrong names once columns have been hidden or reordered. Both the panel values and the headers should match the real state.

Right now createOther builds the settings panel from a brand-new ComparisonParameters, so the panel ignores the compParams handed to the constructor. The comment there says the separation is on purpose, and I want to keep it: the panel should hold its own object so editing it never changes the caller's parameters. So I keep a reference to compParams in a field, set in the constructor just before createOther runs, and build the panel's object as a copy. The copy goes through the constructor taking pvalueThreshold, valueThreshold, getMultipleTestCorrection, usePooling and poolSize. I should check that ComparisonParameters has no other fields the panel depends on, because a field-by-field copy would silently drop them.

The header refresh in the correction-change handler walks table.getColumns(true), hidden columns included, and labels each one with dcrtm.getColumnName(i++). That works only while view order equals model order. Once a user drags columns around, or the list does not come back in model order, each header gets the wrong name. Using column.getModelIndex() ties each header to the model column it really shows, and the counter goes away. A test should open a pane with non-default parameters and check that the panel shows them and that changing the panel leaves the original object unchanged. A second test should reorder and hide columns, toggle the correction, and check that every header matches its model column.